The one-player result screen, Bet Big's included, cannot yet drive the review popup's Home and Save buttons, because those buttons are tied to a separate review dialog. The tests therefore fake Bet Big's result instead of playing it. Both buttons should work from the one-player result screen, so every game can be played through to its real result.

Right now ReviewHomeListener holds a ReviewDialog and branches on its page string before putting the Home extra into the result intent. ReviewSaveListener uses the same dialog's db and username to update the do-not-show-again status. Both listeners are bound to that dialog type. Because the review flow now runs on OnePlayerGameResult, both must take that activity instead and read its equivalents: pendingMessage for the page check and playerName for the status update. I prefer retargeting the listeners over keeping a thin ReviewDialog wrapper, because the wrapper would only forward fields that the result screen already owns.

One edge case is that pendingMessage must be non-null whenever the Home button can be clicked, since the check calls equals on it. The old page field had the same requirement. The test changes go with this: Bet Big first clicks its smallest stake, then plays to OnePlayerGameResult, and its returned intent must carry "play again" like the other games. The two-player path now plays Bet Big through as well.